On the knowledge base's article list, the expanded toolbar over the navy bar shows its back arrow in the wrong colour. The collapsed bar already shows it white. The expanded back arrow should also be white, so it stays visible and matches the collapsed state. A test should keep it from regressing.

The knowledge base test walks from the help screen into Deliveries, taps "See all articles", and waits until both articles are listed. Then it opens "The store is closed" and checks the WebView body. It never looks at how the list screen's toolbar draws itself, so a back arrow that blends into the navy bar goes unnoticed. The collapsed bar probably gets its white tint from its theme or style, while the expanded toolbar, knowledge_article_list_toolbar, probably does not. That tint setup in the layout or style still needs a look, and the fix belongs there rather than in the test.

For the test, I'll find the Toolbar by id once the articles are listed. Then I'll await until its navigation icon's colour filter equals a PorterDuffColorFilter for Color.WHITE with SRC_IN. PorterDuffColorFilter implements equals, so the comparison is straightforward. I'll await rather than assert because the tint may be applied after layout or on a later frame. The check should compare the actual filter on the icon, not a theme attribute, since the filter is what the user sees. A different mode or a slightly off-white colour should fail. Imports for PorterDuff, PorterDuffColorFilter and the androidx Toolbar come with it.